The view binding `bind` methods track the resource ID currently being looked up in a local named `i`. That ID is the one passed to `getResourceName` for the "Missing required view with ID" message. In the long nested lookup of the fast payments confirm binding, and in the smaller item and fragment bindings, a one-letter name makes it hard to see what the variable holds and what the error will report. The variable should get a descriptive name, and the comments that refer to it should match. Behaviour, lookup order and exception text must stay the same.

In `FragmentFastPaymentsConfirmBinding.bind`, the local `i` is set to an ID just before each `findViewById`. The lookups nest 24 levels deep. When a view comes back null, control falls through to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. So `i` always holds the ID of the first view that was not found, and the lookups after it never run. The code works, but with a name like `i` a reader scanning through two dozen reassignments has to work out that the variable is a resource ID and not a loop index or counter.

The fix I want is a plain rename to `id`. I considered restructuring the method, for example flattening the nesting into early returns or naming the failing view directly in each branch. I decided against it because every other binding in the module follows the same pattern. Reshaping one of them would make it the odd one out, and it would risk changing which ID gets reported. A rename keeps the control flow identical and the message unchanged.

The comment above the lookups currently begins "i is reassigned before every lookup". That comment has to follow the rename, or it will describe a variable that no longer exists. The same goes for the comment in `ItemInnBinding.bind`, which says "i always holds the ID being looked up". The other comments about casts are still accurate and stay as they are: the MaterialToolbar one, the EditText one for `transferSum`, the ConstraintLayout one for the root, and the one explaining that `getResourceName` yields the package:type/entry form.

The same rename has to happen in the sibling bindings so the module stays consistent: `ItemSpinnerAccountBinding`, `ItemSimpleTitleSubtitleBinding`, `ItemSpinnerTextBinding`, `FragmentFastPaymentsPayerAccountBinding`, `ItemStateViewBinding`, `ItemMomentumComboBoxBinding`, `ItemInnBinding`, and probably others with the same shape. Some of them use a different arrangement, and I need to keep each one's assignment order exactly as it is:
- In the spinner and title/subtitle bindings, the variable is initialised to the second view's ID and only reassigned in the `else` branch when the first view is missing.
- In `ItemStateViewBinding`, it starts as `errorLayout` and changes to `progress_bar` only after the error layout was found and the progress bar lookup failed.
Swapping the order of an assignment there would change which ID is reported, so I will touch only the identifier in each place.

The edge cases are really about preserving behaviour. A layout missing several views must still report the first one in lookup order, such as `accountFromArrow` before anything else here, or `spinner` before `title`. A view whose type is wrong, such as a plain Toolbar at `toolbar` or a non-EditText at `transferSum`, must still fail with ClassCastException rather than the missing-view error. Before finishing, I will grep for a stray `i` in any `getResourceName` call, so no file is left half-renamed and failing to compile.

A test should pin down the message. It should inflate or construct a layout lacking `transferSum` and assert that the NullPointerException message starts with "Missing required view with ID: " and ends in `id/transferSum`. A second case should remove two views and check that the earlier one in lookup order is reported. For the two-view item bindings, it should check both branches: first view missing, and only the second view missing. The messages should be the same as before the rename.